The trash screen, like the other screens, passes raw numbers such as 17 to setGravity, so readers have to look up what they mean. It also checks the file listing with `list != ""`, which compares references, not contents, so an empty listing may be missed. Please make the gravity readable and the emptiness check reliable.

In HuiszActivity the empty-state text is centred with setGravity(17). That is Gravity.CENTER, but nothing in the code says so. The refresh routine calls FileUtils.listFilesWithSuffix and then tests `list != ""`. In Java that compares object identity. An empty string built at runtime is probably not the interned literal, so the check can pass for an empty result and the loop would then split and add a bogus entry. I'll use the Gravity.CENTER constant, which needs the android.view.Gravity import. I'll replace the identity check with `!list.isEmpty()`. I'm choosing isEmpty over equals("") because it reads more directly.

Raw gravity numbers also appear in ZhuckActivity, XinjbjActivity, BianjwdActivity, GuanyckActivity and ZhongmmwdActivity, and the identity check also appears in ZhuckActivity and DaorbjActivity, so I'm fixing them together. The comments that explained the magic numbers can go once the constants speak for themselves. isEmpty will throw if the listing is ever null, so it's probably worth confirming what listFilesWithSuffix returns. A test should check that an empty trash folder gives no list entries and that a folder with files lists each name once.